On the track screens, the online stream misbehaves. If I tap listen online and leave the screen before the stream finishes loading, the audio still starts playing in the background once it is ready. Leaving the screen while the stream is still loading can also go wrong, because pausing a player that has not finished preparing is not valid. Rebuilding a player also leaves the old one alive, so earlier players pile up. I want audio to start only when the user asked for it and is still on the screen, and I want each player released properly when it is replaced.

Today the listen_online click handler calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online and prepares it asynchronously. Its onPrepared callback always calls start(). If onPause runs before preparation finishes, it calls pause() on a player that is still preparing, which is an illegal state. Nothing stops the start that comes later, so sound begins after the activity has left the foreground. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite the field with a new MediaPlayer and never release the previous one. The seek-bar updaters (updater, updater_offline) may also stay posted against the old instance.

I considered cancelling the prepare from onPause by resetting the player. That throws away a stream the user may come back to. A simpler fix is a pending-start flag, start_online_when_prepared. The click handler sets it right after building the player. That is fine because onPrepared arrives later on the main thread. onPrepared starts playback only if the flag is still set, and clears it. onPause clears the flag and calls pause() only when isPlaying() is true, so a player that is still preparing is never paused. onPrepared still sets the total duration and calls updateSeekBar either way. Before each prepare method replaces its player, it removes that player's updater callbacks and releases the old instance. Releasing there also covers the offline player being rebuilt after a download or a completed playback.

The same pattern is copied across many track activities, so the fix probably has to go into each of them the same way. onDestroy and onBackPressed still need a look to confirm they do not touch a released player. A test should leave the activity while a stream is preparing and assert that it never starts and that onPause does not throw. It should also rebuild each player repeatedly and check that earlier instances are released and no updater fires against them.